The layout binding classes implement an unclearly named interface, h5.a_2, and look up child views through h5.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard ViewBinding interface and lookup helper, with the same binding behaviour.

Each binding class, including CollectionListHeaderBinding, declares that it implements h5.a_2. Its bind method stores an id, fetches the child with h5.b_2.a(rootView, id), and breaks out of the missingId block when the result is null, so the error can name the missing id. The names say nothing about what they do. The pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those makes the contract clear and lets other code treat these as ordinary view bindings. It probably also lets the h5 types go away once nothing uses them. That still needs a check across the project.

This is a straight rename. The casts, the order of lookups, the null checks and the missingId break all stay as they are. Files that import a_2 and b_2 need their imports replaced. Files that use fully qualified names, like this one, switch to the androidx names inline. Every other binding class still on h5 needs the same treatment, and the viewbinding dependency has to be available. A test should bind a complete layout and check each field. It should also bind a layout missing an id and check that the failure still names that id.